The payment-methods cork view model factory takes its computation dispatcher and scope as the unclear types `de.J_2` and `de.N_2`. Callers cannot easily tell what these are or pass standard coroutine types. The sibling cork and market-insights factories are being moved to plain kotlinx coroutine types, and this factory should match them. Its constructor, `create`, `get` and `newInstance` should accept a standard coroutine dispatcher and scope, with no change in behaviour.

Today the factory holds a `Provider<J_2>` for the computation dispatcher. Its `get(model, scope)` takes an `N_2` scope and reads that provider on every call before handing off to the static `newInstance`, which builds the view model from model, scope and dispatcher. The names `J_2` and `N_2` are unclear. In use they act as a dispatcher and a coroutine scope, so I am replacing them with `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. The business-info, photos, introduction and lead-price factories take the same approach. Keeping the wrapper types would leave this factory inconsistent with those and force callers to convert. I am not adding an alias or an overload. A straight type swap keeps the generated-style shape intact and avoids two entry points.

Nothing else in the logic moves. The provider is still read on every `get`, and the order of arguments to the constructor is unchanged. The `ProfilePaymentMethodsCorkViewModel` constructor probably needs to take the same two types, or this will not compile, so I will check it. I will also check the DI binding that supplies the dispatcher and any callers passing a scope. A test should build the factory from a provider of a test dispatcher and call `get` twice. It should confirm that the provider is queried on each call and that the given scope reaches the view model unchanged.